The strategy builder produces iron condors with every leg's direction reversed. The strikes `out` from the money are bought and the strikes `width` further out are sold, when the inner strikes should be sold and the wings bought. Traders who build a condor end up with the opposite risk profile. Each leg's direction needs to be correct.

In the IRON_CONDOR case, the current code adds the put and call at offset `out` with `!isLong`, and the put and call at `out + width` with `isLong`. For a standard short iron condor, `isLong` is probably true for sells when building the play, so the inner strikes come out as buys and the outer strikes as sells. That is a reverse condor. I think the cause is that the two flags were assigned the wrong way round. The simplest fix is to swap them: inner legs get `isLong`, wings get `!isLong`. This keeps the strike offsets, the quantity of 1 and the put/call sides of -1 and 1 unchanged. I leave the other strategies alone. Whether other strategies have the same inversion is something that still needs a look.

A test should build an advanced iron condor on SPY near 603.42 with a width of 1. It should check that the legs come out as sell 590P, buy 580P, sell 610C, buy 620C. Running the vertical in the same test confirms that the buy/sell mapping for the vertical is unaffected. To support this, the test component needs to expose the order-entry selected security manager and the option chain state.